VideoPlayerView creates its ExoPlayer through the ExoPlayerFactory static helper, which the ExoPlayer library now deprecates in favour of its builder. The player should be created through the supported API and keep the same track selector, so the view still works once ExoPlayerFactory is gone.

Right now the view sets up progressive and HLS media source factories on a shared data source factory, makes a DefaultTrackSelector, and passes it with AppInstance.get() to ExoPlayerFactory.newSimpleInstance. That static helper is deprecated. It probably goes away entirely in a later ExoPlayer release, so this call is what keeps the view tied to the old API. I'll build the player with SimpleExoPlayer.Builder, passing the same context, calling setTrackSelector(trackSelector), then build(). After that the ExoPlayerFactory import has nothing left to use it and should go.

I'm keeping the explicit DefaultTrackSelector rather than relying on the builder's default. That way track selection stays as it is now. The other defaults the builder supplies, such as the renderers factory, load control and bandwidth meter, probably match what the factory used, but that's worth checking against the library version in the project. A test should confirm the player is created, plays progressive and HLS sources, and still reports errors through the existing listener.